The blocked members screen in settings misbehaves in three ways. Coming back to it makes the same blocked members show up again in the list, one more time for every return. If fetching the member details fails, the loading spinner never goes away. And while the list scrolls, a profile picture can appear on the wrong member's row when a row is reused before its image finishes loading. The screen should show each blocked member exactly once after every visit, drop the spinner even when the fetch fails, and always show each row's own picture.

onResume calls getBlockedMemberIdList every time, and the page loader, loadBlockedMemberAtPage, calls fetchMiniMembers and appends the response to members without clearing it. Each return to the screen therefore stacks another copy of the fetched page on top of the old one. The fix is to clear members at the start of onSuccessResponse, before the addAll. I clear it there rather than in onResume so the old rows stay visible until fresh data arrives, and so an empty response empties the list rather than leaving stale entries. The new behaviour is a replace, so the comment in onResume that describes appending needs rewording. If loading ever spans several pages, clearing on each page would drop earlier pages. That probably needs a look at how page is driven.

onErrorResponse is empty, so the spinner shown in onResume stays up after a failed fetch. Calling buildList there rebuilds from whatever members already holds, and the comment says that rebuild also hides the spinner. I should confirm that buildList really calls hideProgress when the list is empty.

In getView, the ImageListener writes into the captured memberIV even after the row has been recycled for another member. I blank the view and tag it with the URL for the current member. The listener then sets the bitmap only if the tag still matches. A reference comparison with == is enough because the listener checks against the same String it set as the tag. Cancelling the old request via the ImageContainer would also work, but that means keeping the container per view, and the tag check is simpler.

Tests should pin three things: resuming twice leaves each member listed once, an error response hides the progress spinner, and a late image response for a recycled row leaves that row's image untouched.